Java fragments built on KFragment do not compile against it. They call `showLoading` and `hideLoading`, and they override `_$_clearFindViewByIdCache` or `clearFindViewByIdCache`, but KFragment offers none of these names. Java callers need those names. Kotlin callers should keep working unchanged.

Today `showTipLoading` and `hideTipLoading` pass the call to the host when it is a KActivity, and do nothing otherwise. Java sees them only under those names, so a Java fragment calling `showLoading(...)` or `hideLoading()` cannot resolve the call. KActivity solves the same problem with a separate `hideLoading()` wrapper. For the fragment, I would rather rename the JVM symbols with `@JvmName`. That gives Java the names it expects, leaves Kotlin call sites on the Tip names, and avoids a second method. This only works because both functions are final; `@JvmName` is not allowed on open members. `showTipLoading` has default arguments and no `@JvmOverloads`, so Java callers probably still have to pass both the message and the clickable flag. That needs a look at the call sites.

Some Java subclasses override `_$_clearFindViewByIdCache`, whose odd name is unclear to me. Others override `clearFindViewByIdCache`. Both need an open base method so `@Override` compiles. In the base, the first one simply calls `clearViewCache()`. `clearFindViewByIdCache` forwards to it, so an override of either name runs when `clearFindViewByIdCache` is called. Tests should check three things. A Java subclass calling `showLoading`/`hideLoading` while detached does nothing. The base `clearFindViewByIdCache` empties `viewCache`. An override of `_$_clearFindViewByIdCache` is reached through `clearFindViewByIdCache`.